The result handler in MainActivity stores the returned tab selection in a local named `data1`. That name sits right next to the `data` Intent and says nothing about what the value means, so the tab-routing logic is harder to read than it should be. The variable needs a name that reflects its role, and behaviour must not change.

In the activity-result handling, the code reads the "data" int extra with a default of -1 into `data1`. A value of 0 clicks `tab_new_post`. Any other value clicks `tab_rank`, and then a switch on the same value clicks a child of the tab strip's inner LinearLayout; case 1 goes to child 0. `data1` is easy to confuse with the `data` Intent it comes from, and the number suffix suggests there are other versions of it. The value is the user's tab choice, so I'm renaming it `choice`.

This is a pure rename. The extra key and the -1 default stay, and so do the comparison against 0, the switch cases and the clicks. I'll update all three uses: the declaration, the if test and the switch. The only thing worth checking is that nothing else in the method already uses the name `choice`. No new test is needed beyond confirming the routing for 0, 1–3 and -1 is unchanged.